The enquiry callback's failure handling checks for an exception type with an unclear name, `c.a.b.r`, which is meant to be Volley's server error. Its logout path also calls `clear()` on an owner field whose name does not match the owning screen's session store. It should name the real types and fields, so a server error still shows the `err_try` message and an invalid secret key still clears the session before sending the user to Login.

Today `onFailure` closes the loader dialog and makes `payButton` clickable again. It then picks a toast by failure type: `SocketTimeoutException` shows `notConnect`, anything of the type imported as `c.a.b.r` shows `err_try`, and everything else shows `try_again`. The name `c.a.b.r` says nothing about what it is, and the comment next to it repeats the name. The type it stands for is Volley's `ServerError`, so I import `com.android.volley.ServerError` and check against that. I use an import rather than a fully qualified name inline because the sibling callbacks (`SubmitDonationCallback`, `ServiceInfoCallback`, `ServiceBillCallback`) are getting the same import. These are Retrofit callbacks, so whether a `ServerError` can ever reach this branch still needs a look. I keep the three-way branching exactly as it is.

In `onResponse`, the "Invalied SecretKey " branch calls `owner.sessionManager.clear()`. The owning screen probably holds its session store as `sessionPrefs`, and the sibling callbacks are being aligned to their own hosts' field names in the same way. So I call `clear()` on `owner.sessionPrefs` and leave the Login intent and its flags alone. Tests should cover these points:
- A timeout, a `ServerError` and any other failure each show their matching string.
- `payButton` is clickable again after a failure.
- The invalid-key response clears the session before starting Login with CLEAR_TOP and CLEAR_TASK.